Several test classes each carry their own private copy of the same small helpers. One reads a delivery document written with single quotes for double quotes, builds the entity and persists it. Others write or edit fixture files, or look up the page controller in view. These copies can drift apart and make each test longer. The tests should share one version of each helper so fixtures are set up the same way everywhere.

Right now AnalyticsEventsTest and ModelTest each define a private store(String json). It swaps ' for ", encodes the text as UTF-8, parses it with EntityDeliveryServiceParser, gets or creates the entity through EntityFactory, persists it and returns it. ModelTest reaches the factory through its _factory field, and AnalyticsEventsTest looks it up from _graph. Otherwise the bodies match. OperationJobsTest and PinningTest both do the same mkdirs-plus-Files.write and read-replace-write dance on fixture files. PinningTest also chains getCurrentCollectionFragment().getCollectionViewController().getEntityViewControllerInView() directly inside a waitFor.

StandIn is already the shared test support class, so I'll put static store, write, replace, inView and drawerRow there. A common base class would force an inheritance relationship on unrelated test classes. Static helpers can be imported one at a time, which fits how the tests already call StandIn.waitFor. Because store becomes static, it can't use the test's _graph field. It has to fetch the ObjectGraph from MainApplication.getApplication() on each call, which yields the same graph the tests held anyway. inView should return null when the fragment or its view controller is null. A waitFor polling before the screen is built then just sees a non-match instead of throwing.

In this file that means a static import of StandIn.store, dropping the private method and the imports only it used: Entity, EntityFactory, EntityDeliveryServiceParser, ByteArrayInputStream, StandardCharsets. _graph probably stays in use elsewhere in the class, which still needs a look. The existing tests should pass unchanged. That shows the shared store persists exactly what the local copies did.